The codebase uses a local class, SpacingHolder, to stand for what is really the Compose text style type. Text-style fields, constructors and casts are declared with it, which hides what these values are and keeps them from working directly with Compose text APIs. Declare them with the real Compose TextStyle type instead.

Right now values that carry color, font size, weight, family and line height are typed as SpacingHolder. Examples are authorTextStyle, DEFAULT_TEXT_STYLE built through copy, the style field of TextComposableLambda, and the textStyle field of TvButtonStyle. In ComposePreviews the spacing field of secondaryButtonView is cast to SpacingHolder before its itemGap is read and passed to Filter.applySpacing. The name suggests spacing, but these objects are text styles, and androidx.compose.ui.text.TextStyle is what they should be declared as. I'll import TextStyle in each affected file and swap the type in fields, parameters, constructor calls, static copy/DEFAULT uses and casts. The behavior of the calls should stay the same.

I'll keep the cast in ComposePreviews and point it at TextStyle instead of dropping it, so its shape doesn't change. Whether itemGap really exists on TextStyle still needs a look, because that is where the change could fail to compile. Other SpacingHolder references in the project have to change the same way. A test or a build should confirm that everything compiles and that the default style still gets the default font family.